The data binding mapper class and the screens around it are hard to read. Locals carry names that say only their type, like the list built in `collectDependencies`. Every `@Override` also has a trailing comment that repeats the superclass, which the class declaration already names. Across the module, view lookups carry casts the compiler does not need, and some locals have placeholder names. I want this code to read cleanly, with names that say what each value is for and no noise annotations. Behaviour must stay exactly the same: the same mappers are returned and the same views are bound.

Today `collectDependencies` runs a small state loop over a string key. The comments call the dispatch hash-and-XOR. A local list starts at null. One case allocates it with room for one entry. Another case adds the base adapters `DataBinderMapperImpl`. A third case returns it. The local is named `arrayList`, which tells a reader its type and nothing about its contents. Every overridden method in the class, meaning both `getDataBinder` overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies`, carries `@Override` followed by a comment naming `androidx.databinding.DataBinderMapper`. The class already extends `DataBinderMapper`, so that comment adds nothing and just clutters each signature.

The need is readability, not a defect. Nothing here misbehaves. But the surrounding dispatch is already hard to follow, and a vague local name makes it harder to see that the loop only builds a one-element list of dependent mappers. I'll rename the local to `mappers` and drop the trailing comments on the annotations. The explanatory comments above and inside the methods stay, because they describe the ordering constraint: allocate before add, and allocate before return.

The code tempts a bigger rewrite. The state loop could collapse into a few straight lines, or the list could become a singleton list. I'm not doing either. A singleton list is immutable, while the current `ArrayList` is not, and I can't be sure no caller adds to what it gets back. Flattening the loop would also change the method's structure beyond a naming sweep. The goal is identical behaviour, so I keep the control flow, the case labels and the string keys exactly as they are. I only rename the one local at each of its uses: the declaration, the return, the add and the allocation.

Edge cases are about keeping the dispatch intact. The case labels are matched against the hash of the key strings combined with fixed XOR constants. I don't touch any key literal or constant, so every case is reached in the same order. The rename has to cover all four uses or the class won't compile. There is no partial state where behaviour changes silently. `getLayoutId` keeps returning 0 for every tag and `convertBrIdToString` keeps returning null. Only their annotations lose the comment.

The same sweep goes through the rest of the module. `findViewById` is generic, so explicit casts like `(ImageView)`, `(TextView)`, `(WebView)` and `(EditText)` on assignments are redundant and can go. Imports that then become unused, such as `ImageView`, `LinearLayout` and `RelativeLayout`, should be removed where nothing else uses them. Placeholder locals get names: `str5` and `str6` in the agreement page become `title` and `url`. The listener setup methods in the main activity get names that say which tile each one wires. One doc comment in the feedback activity says the casts can throw `ClassCastException`. Once the back-button cast is gone that sentence is no longer accurate, so it needs rewording to cover only the input field lookup. Where a lambda captured `this` through an extra local, it can use `this` directly.

A test should pin down that `collectDependencies` returns a non-null list with exactly one element, and that the element is an instance of the base adapters `DataBinderMapperImpl`. It should also check that `getLayoutId` returns 0 for an arbitrary tag and that `convertBrIdToString` returns null. For the screens, a light check is enough: the views still resolve and the click listeners still fire the same actions.